SchemeFilterActivity calls EventBus by an unreadable method name, `f(...)`, so nobody can tell whether the deep link is posted as a normal or a sticky event. It also imports Logger from an old package path. The deep link must be handed over as a sticky event, so it is still there for whatever screen subscribes after launch. The class should import the shared logging package.

Today, SchemeFilterActivity starts the launch intent from IntentUtils.getStartIntent() before it checks whether the uri is non-empty. It then hands `LinkModel(69634, it, "")` to an EventBus method named `f`, logs the uri and finishes. It is unclear what `f` refers to. The activity finishes right after starting the next screen, so the receiver probably registers only after the post. A plain post would then be dropped, which is why I call `postSticky` by name. Sibling files use `post`, but that is wrong for this handoff. The Logger import also moves to `component.log.core`, like the other files that share the logger.

One edge case: `uri?.let` can still give null, and EventBus's postSticky probably rejects a null event. The isEmpty guard should keep that from happening. The subscriber should probably clear the sticky event once it has used it. A test should check that a LinkModel with id 69634 and the uri is still available after SchemeFilterActivity finishes.